The goods type screen in this fragment mishandles selections in several ways. When a pending keyword search resumes, the first page of results seems to be skipped. Looking up a parent among the selected types gives up as soon as it meets an entry with no parent guid, so later matches are missed. A parent's "has children in use" state ignores the first one or two children. For property groups, the selectable range runs one item too far, and the first real property is never counted as stopped but unselected. Selection and all-select states should reflect every item.

Most of the selection logic in this fragment assumes a fixed layout: index 0 is "全选", and for color and size index 1 is the shared common entry. Property groups (getId == 3) have no common entry, and the plain typesChildrens list has no such slots at all. Several loops apply the color/size offsets where they don't belong. Separately, the resumed search in the searchFlag branch calls goSearchGoodsInfoByWords with 1 as the second argument. That argument is probably a zero-based page index, so the first page is skipped. I'll pass 0 there. Before relying on that, I still need to confirm against the other callers that pages really start at 0.

In existParentPosition, a null pguid causes a break out of the loop. Any entry after it that does match guid is never found, and the method returns -1. The doc comment even records this as the behaviour. The fix is to skip the null entry with continue, not stop, and to change the comment to say null pguids are skipped. The trim comparison on non-null entries stays the same.

The refcount block sets type's refcount to -1 and then looks for any child whose refcount isn't -1. It starts at index 1, or at 2 for getId 1 and 2. typesChildrens is the raw child list with no "全选" or common slot, so those skipped children are real items. If only they are in use, the parent is wrongly marked unused. I'll start at 0 for every getId and drop the start variable entirely, instead of adjusting it per type. Leaving any per-type offset would just carry the same wrong assumption forward.

In the adapterIsNotStop path, size starts as the list size minus 1 plus isshow. For getId == 3 it is then increased by one more. The common-parent bonus is meant for color and size, which have a common entry, and properties have none, so that extra 1 pushes the range past the real items. I'll leave size unchanged for getId == 3 and fix the comment that claims size is "one larger for properties". The stopped-but-unselected count loop always starts at 2. For properties that skips the first real item, since only "全选" sits before it, so it has to start at 1 when getId == 3 and stay at 2 otherwise. Keeping those two adjustments together matters. With size no longer padded, a start of 1 still stays within the real items, so the loop doesn't run past the end. The position < typesChildrensIsNotStop2.size() guard earlier already protects the initial get().

Tests should cover four things. A resumed search should request the first page. existParentPosition should find a match that sits after a null-pguid entry. A parent should get refcount 0 when only its first child has a refcount other than -1. For a property group, a stopped, unflagged item at index 1 should count toward m, and the last "+" slot in add mode should fall outside the range. Color and size should keep their current range and start offset.